This fragment reaches the server error code through an unclear field on `VolleyError` (`error.c`) and logs exceptions through an unclear `com.google.b.a.a.a.a.a_2.b` call. Both are hard to read and fragile. Error codes and stack-trace logging should go through readable, named APIs, consistent with the other screens.

Right now `requestSitcomError` calls `error.c.getCode()` straight on the field, and the catch around the `setSystemUiVisibility` call logs through `com.google.b.a.a.a.a.a_2.b(e)`. Nobody reading this can tell what `c` holds or what that helper does. Any other screen that switches its error handling to a named accessor leaves this fragment as the odd one out. The same pattern shows up in the limit-amount base fragment, the music details presenter and the feed details fragment, and they are being moved together.

I'll send the error lookup through `VolleyErrors.baseError(error)` and import it at the top. I prefer this shared helper over renaming the field in place, because every caller then reads the base error one way. The logging call becomes `ThrowableExtension.printStackTrace(e)`, which says what it does. `requestSitcomError` keeps its current lack of null handling. A test should check that `getCode()` returns the same value through the helper as it did through the field.